The enum that controls whether the before/after slider shows "before" or "after" on the start side is named GenerateStates. That name says nothing about its job, so it confuses readers of the label and layout APIs. It should be renamed after what it describes, the before/after ordering, wherever it is used. The two values and all behavior stay the same.

Right now AfterLabel and BeforeLabel each take a labelType of type GenerateStates, defaulting to BeforeAfter. They compare it against GenerateStates.BeforeAfter to pick an alignment. The after label goes to TopEnd when the order is BeforeAfter and to TopStart otherwise, and the before label does the reverse. The enum's own comment already says it decides which content sits on the start side. "GenerateStates" sounds like something about generation state, so callers can't tell from the signature what the parameter means. I'm renaming the type to BeforeAfterOrder and keeping the values BeforeAfter and AfterBefore. I'm not adding a new type beside the old one, because two enums with the same meaning would drift apart.

This is a pure rename. The defaults and both alignment branches stay exactly as they are. The enum's file moves to match. BeforeAfterLayout's style parameter and BeforeAfterContent's style and beforeFirst check have to switch to the new name as well. Any other callers that still refer to GenerateStates probably also need a look. A test should check that each label's alignment is unchanged for both values.